The skill page tests stop after a tactic is upgraded to level 2, so two flows have no coverage. The first is disassembling a tactic after the upgrade, which should put it back to the unlearned state. The second is taking a strategy that is still locked, unlocking it, and then learning it by spending books from the study list. Both go through several dialogs and server round trips and are easy to break without anyone noticing. End-to-end tests should drive both flows through the UI and check the resulting page state.

The existing tactic test taps the reset button to upgrade and waits until TacticPage.level reaches 2, and it ends there. I want it to carry on and disassemble the tactic. After the upgrade a waiting dialog is probably still open, so I dismiss it with enter() and wait for DrawUtil.loading to clear. Then I tap disassembleButtonRect and confirm with enter(). The check is that TacticPage.state returns to 0 and studyState returns to 1. I use Frames.until with a bounded frame count for these checks, because the server reply arrives asynchronously.

For the strategy flow I add a second test. It opens the role panel on tab 6 and waits until StrategyPage.panelStyle is 2, upgradeButtonRect is set, and PlayerData.maxValue is positive. upgradeButtonRect is an int array while tap wants shorts, so I convert it. Rather than hard-coding a row index, I search SkillPage.skillIds for skill id 2 and tap that row's command bar. A row that is still locked should show state 0 and studyState 0. Unlocking goes through secondButtonRect and then a confirm. After it succeeds I close the success dialog and wait for loading to finish.

Tapping secondButtonRect again should open the book table. I want state 2 there, with the first entry named "兵书" and a max level of 3. I tap the right arrow of row 0 twice and expect pendingStudy to be 200, which pins down how much each tap adds. Confirming with studyRightButtonRect should land on state 3 with level 1. The test depends on the test account's data, with skill 2 still locked and enough books on hand; that setup probably needs checking.